The share dialog's thumbnail loading relies on an image target class and a transition type with unclear short names, and the callbacks are overridden by single-letter names. That makes the code hard to read and easy to break. The Glide callback should use Glide's public, readable names, with the same share behaviour on success and on failure.

Today, when `shareInfo.image` is not empty, ActivityShareDialog loads it with Glide into an anonymous subclass of `g_2<Drawable>`. It overrides `h(resource, transition: d_2<in Drawable>?)` to build the thumbnail and call `ShareManager.getInstance().share(mActivity, it, shareInfo)`. It overrides `d(placeholder)` so the share still runs when the load fails. The names `g_2`, `d_2`, `h` and `d` say nothing about their role. Judging by the signatures, they probably correspond to Glide's `SimpleTarget`, `Transition`, `onResourceReady` and `onLoadFailed`. I want to use those real Glide types and method names, not wrap the unclear ones in a helper, so the overrides are checked against Glide's API.

Only the imports and the override names change. The bodies stay as they are: clearing the URL, building the thumbnail, and sharing on both paths. The same unclear names appear in the share dialog fragment, IconTarget, the header holder and the card activity, so they need the same rename. Otherwise the project would mix both forms. A test should check two things. When the image loads, the share goes out with a thumbnail. When it fails, the share still goes out without one.